The dispense screen tells the remote tracking service that the order's dispense is complete as soon as the screen opens, before the machine has actually dispensed anything. Completion should be reported only after a dispense really finishes, so that tracking reflects what happened and not what was hoped.

At the end of the screen's setup, after the vmDispenser listeners are registered (including the one for event 72 that routes to onErrorDispense), LogToI3d.progress is called with CURRENT_PROCESS_COMPLETED, CURRENT_STATUS_COMPLETED and "Dispense complete". It runs unconditionally at the moment the screen shows. So an order whose dispense later fails, or never runs, has already been marked complete. The fix is to move that call into onFinishDispense, ahead of the five-second thank-you CountDownTimer. That puts it on the success path and keeps it out of the error path.

I keep the same arguments and message, so consumers of the progress log see no format change, only a correct timing. The onErrorDispense path probably needs a look to see whether it should report a failure status. That is separate work. A test should check two things: that progress is not logged as completed when the activity only starts, and that it is logged exactly once when onFinishDispense runs. If onFinishDispense can be triggered more than once per order, that still needs checking, since each trigger would log again.